The banner setup code takes a needless detour: after setting layout params on the banner's container, it reads them back into a separate variable before adding the container to the activity. This should be simplified so it is easier to read, with the bottom-centered placement left unchanged.

Right now the banner code creates a FrameLayout and builds FrameLayout.LayoutParams with WRAP_CONTENT and gravity BOTTOM | CENTER_HORIZONTAL. It assigns those params with setLayoutParams, then reads them back into mParams via getLayoutParams and passes mParams to mActivity.addContentView. The comment even says the same params are read back. The round trip adds nothing, because getLayoutParams returns the object that was just set. I can pass params straight to addContentView, drop mParams, and shorten the comment so it only describes the placement.

I'm keeping setLayoutParams. Removing it is probably harmless, since addContentView applies the params it is given, but that is a separate question from this cleanup. Nothing about the loadAd flow or listeners changes. The ViewGroup import may become unused and needs a check. The other files get similar tidy-ups (clearer parameter names, a redundant String.valueOf, a dead initial assignment), so this fits the same pass. A test only needs to confirm the container still ends up bottom-centered with WRAP_CONTENT size.